The gallery detail screen's view binding, like the gallery, leave list and add-leave screens, depends on helper classes with unclear names: r1.c_2, with single-letter methods for finding and casting views, and r1.b_2, an abstract click listener whose callback is named b. It is hard to tell what the binding does, or whether it matches the ButterKnife runtime the project already uses. The binding should use ButterKnife's own helpers and click listener, and behave exactly as before: same views bound, same error descriptions, and back-arrow and delete clicks still reaching onViewClicked.

Right now the binding constructor fills tvTitle and viewPagerGallery through c_2.d. For the two clickable views it first fetches the view with c_2.c, then casts it into the field with c_2.a. It keeps each one in backArrowView or deleteImageView and attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That makes the r1 helpers a second, unclear vocabulary for what ButterKnife's internal package already provides.

The call shapes line up closely. c_2.d takes a source, id, description and class, which is the findRequiredViewAsType pattern. c_2.c takes a source, id and description, like findRequiredView. c_2.a takes a view, id, description and class, like castView. b_2 with a single b(View) looks like DebouncingOnClickListener with doClick. I'm inferring this from the signatures, so it still needs a look at the r1 classes. I want to confirm they throw on a missing view with the same message built from the description string. I also want to confirm that b_2 ignores rapid repeat clicks the way DebouncingOnClickListener does. Otherwise a fast double tap on the delete label could behave differently.

I'd rather switch to butterknife.internal.Utils and DebouncingOnClickListener than rename the r1 classes in place. A rename would still leave a parallel copy of library code that has to be kept in sync. The library versions are what ButterKnife-generated bindings already expect. The description strings, the ids, the stored click views and the forwarding to onViewClicked all stay the same; only the helpers and the overridden method name change. The same swap has to happen in the GalleryActivity, LeaveListActivity and AddLeaveActivity bindings and in the other bindings that import r1. Comments that refer to the old single-letter methods need rewording, such as the one in AddLeaveActivity that mentions a(). Whether the r1 package can then be dropped depends on whether anything else still uses it, which needs checking.

A test should inflate the detail layout and bind it, then check that both fields and both click views are non-null. It should click the back arrow and the delete label and confirm onViewClicked receives the clicked view. It should also bind against a layout missing tv_title and confirm the error names field 'tvTitle'. Finally, it should check that unbinding still detaches the listeners from the stored click views.